The SMS-sending path in SemanticActionHandler is hard to read. Every access to the matched contact is wrapped in repeated explicit casts to ContactPersonVO, and the phone number carries an extra cast to String. This clutter obscures the simple logic: message one exact match, otherwise offer a list. I want these accesses written plainly, with no change in behaviour. That means the same messages, the same first-number choice and the same intent.

In this branch the code looks at the contact list and takes a fallback path when it does not hold exactly one entry, or when the single entry's name is not exactly equal to person. That path returns a ContactResultVO for the user to choose from. Otherwise it builds a status string from the contact's name. If getPhoneList() is null or empty, it swaps in the no-number text. If not, it builds an "smsto:" URI from the first phone number and sends a SENDTO intent with the sms_body extra. Each of those accesses casts list.get(0) to ContactPersonVO, and the number is also cast to String. These casts would compile whether or not list is typed with ContactPersonVO elements, so they do not show which it is. I still need to check its declaration to be sure.

The fix is to drop the casts and call getName() and getPhoneList() on list.get(0) directly. I could also pull list.get(0) into a local variable. I am leaving that out to keep this to the casts alone. The String cast on the phone number can go as well. If getPhoneList() is typed, concatenation gives the same text. Even if it is raw, string concatenation calls toString on the element, which gives the same result for a String. I should confirm getPhoneList's return type anyway. The null and empty checks, the exact-equality test and the first-number choice all stay as they are. No test should see a difference. A check that one exact match yields an intent with the expected smsto: URI, and that zero numbers yields the no-number message, would confirm that.